The reauthentication screen no longer fits the app's current shared APIs. It still uses an older content-layout call, older names on the dialog builder, credential store, presenter and biometrics helper, and subscription calls with unclear one- or two-letter names such as b, g and h0. Other screens are being moved to the same APIs. This screen should do the same and keep behaving exactly as it does now. Password entry, stored-credential prefill, the fingerprint icon, the retry/cancel error dialog and cleanup when the screen closes must all still work.

Today onCreate sets the layout through setContentLayout and binds views. It puts the fingerprint icon binding into a CompositeSubscription through a method named b. That binding gets a one-off value from biometricsHelper.isBiometricsEnabled(). The screen then asks the credential store for stored credentials through requestCredentials. onDestroy calls presenter.detachView() and then clears the subscriptions through g. The error dialog wires its retry and cancel actions through setPositiveButton and setNegativeButton. startBiometricAuth subscribes to requestBiometricPassword through h0. Several of these names are unclear, and the surrounding APIs have moved to clearer, more specific names. Other screens are taking different dialog-builder renames, and FeedbackPresenter is moving off the short RxJava names.

I will go through each call and match it to the current API. The layout call becomes setContentView. The subscription calls become add, clear and subscribe. The credential request becomes requestStoredCredential, and the presenter is released with detach(). The dialog buttons use the text-based setPositiveButtonText and setNegativeButtonText. The biometric prompt comes from authenticateForLogin. The fingerprint binding needs the most care. I plan to pass it observeCanAuthenticate(), which by its name is probably a stream, where today it gets a single boolean. If so, the icon can follow changes in whether biometrics are usable instead of fixing that state once at creation. I should check that FingerprintIconHandler.bindFingerprintIcon really takes an observable, and what it emits when biometrics are turned off while the screen is open. I am not adding a local wrapper or adapter around the old names. That would leave this screen on a different API from its neighbours.

Some behaviour must stay the same. Detaching the presenter still comes before the subscriptions are cleared, so presenter callbacks cannot reach a destroyed activity. The error dialog stays non-cancelable. Cancel still calls presenter.cancel() and then finishes the activity. The credential callback still uses stored credentials only when the password is non-empty. clear rather than unsubscribe is fine here, because the composite is not reused after onDestroy.

Tests should check that retry and cancel in the error dialog trigger retryReauthentication and presenter.cancel plus finish. They should check that an empty stored password leaves the field for the user to type. They should check that onDestroy detaches the presenter and stops the fingerprint and biometric subscriptions. They should check that the fingerprint icon shows only when authentication is possible.